The start screen only handles username/password login. When a third-party sign-in (some external platform) hands back a code or token, nothing on this screen can exchange it with the server for the account's own token, so that route can't reach the main screen. The screen's view model also still relies on the older login repository and result wrappers, while the other login view models are moving to the shared Caldedex repository and a simpler loading/message state. The start screen should support both sign-in routes, report loading and failures the same way, and fit that shared setup.

Today `StartViewModel` keeps a `LoginRepository` that `initialize()` swaps for a fresh one. `login` posts a loading value built through `ResultFactory`/`LoadingState`, calls the repository's `login` with username, password and header on `AppDispatchers.io()`, and then clears loading. On `result.state.success` it copies `result.data?.token` into state; otherwise it posts the failure message. The region helper reads `RegionItem.currentRegion`. There is no entry point for a third-party code at all, which is the real gap. The other login view models are moving to `BaseViewModel3<State>`, `CaldedexRepository` and a plain `Boolean to String?` pair for loading, so this one should follow the same pattern rather than keep its own wrapper types.

So I make the class extend `BaseViewModel3<StartState>` and hold a `CaldedexRepository`. `initialize()` still replaces it, so later calls use the host the environment switch just set. `stateLiveData()` now receives `true to null`, `false to null` and `false to message`. The repository result is read as a pair: `first.success`/`first.message` and `second?.token`. The token goes into `caldedexToken`, and `RegionItem.getCurrentRegion()` replaces the property access. The new repository's `login` takes only username and password. I keep the `header` parameter on `login` so existing callers still compile, but it is no longer forwarded. Whether anything still needs those headers needs a look. The dispatcher becomes `Dispatchers.IO`.

For third-party sign-in I add a function taking the platform, a nullable code and nullable extras. It calls the repository's third-party login and follows exactly the same sequence as `login`. I considered pulling the shared loading/success/failure sequence into one helper. But the two bodies are short, and matching the style of the sibling view models keeps them easy to compare, so I'm duplicating it for now. Edge cases: code and extras may be null, and I pass them straight through and let the server decide. A successful result can still carry no data, which leaves `caldedexToken` null. Callers on the start screen have to handle that, as they already do for a missing token.

Other things to check: every observer of this live data, and of `StartState`'s renamed token field, has to be updated to the pair form. The activity that receives the third-party callback has to call the new function. A test should pin down the order of posts: true/null, then false/null, then false/message only on failure. It should also check that success sets `caldedexToken` from the returned token, that failure leaves the token untouched, and that both sign-in routes behave identically.